The intranet self-check screen does nothing when it opens. The user has to press retest before any check runs. The screen should run its checks as soon as it appears. The network step's result also has to reach the flow chart correctly. The token step has to actually check the stored Xinghuo access token. The login response should also expose the user's token and name instead of returning nothing. Without these, the self-check cannot report anything useful.

At the moment, setup wires `retestButton` to `onRetestClick` and then stops, so no check starts until the user taps retest. The network step sets `flowChartView.status`. The flow chart is probably moving to a separate `networkStatus` field, so I am renaming the assignments in both branches: 1 when neither mobile data nor wifi is on, 0 otherwise. Both token steps call `fetchStatus` with the stored `xinghuoAccessToken`. That endpoint probably doesn't validate the token, so I am switching both calls to `verifyToken`. I still need to confirm that `verifyToken` exists on the API interface with the same arguments. I also need to check that its response type matches what the subscribers already expect.

To make the checks run on open, I could simulate a button click. Calling `startChecks()` at the end of setup is cleaner, after all views, including the step state views, have been found. `XinHuoLoginRB` also has to return its real `loginUserInfo`, and `LoginUserInfo` needs `accessToken` and `loginUserName`, so that a stored token exists at all. A test should pin down several things: opening the screen starts the checks without a tap, and with no connectivity the states reset and `networkStatus` becomes 1. It should also confirm that `verifyToken` receives the stored token, or the default "accessToken" when none is saved.